The integral goods detail screen's title bar has only a back button, a status view and the title. It offers no right-side action, unlike screens that show one. Users want that action button on this page, and tapping it should do something useful.

Today the title setup calls showBackView, showStatusView and showTitleView with the title_activity_integral_goods_detail string, and nothing else. The base activity probably already provides showAction together with an action view that other screens use. So I want to reuse that rather than add a custom button to this layout. That keeps the title bar looking the same across screens. I construct the action with type 8. I still need to check what that type maps to, so I can confirm it gives the right icon or label here.

The activity already implements View.OnClickListener, so I register this on the action view rather than adding a separate listener. That means onClick needs a branch for the action view. Only this file changes, so that handler sits here too. The tap might come before the goods detail data has loaded, so the handler should cope with a missing model instead of crashing. A test should check three things: the action appears in the title bar, tapping it runs the new branch, and an early tap does nothing harmful.